The rotating dial control is hard to read and maintain because many of its names say the wrong thing. The Bluetooth link is called `timing`, the eye is `settings`, the snap sound is `updater`, the general sound is `linkedBody` and the background sprite is `shape`. Inside the touch handler, the computed value is called `precision`, the snapped angle `snapDiff` and the pivot `limC1X`. One local even hides the `limits` field. I want every name in the class to say what the thing is, with no change at all to how the dial behaves. That way future fixes to drag, snapping and limits are less error-prone.

The touch handler first decides whether turning is allowed. For the cylinder indicators it waits at least 1300 ms after the last cylinder change, and for the axis at least 600 ms. For the prism it waits for the period the Bluetooth link reports. If turning is allowed, it measures the touch distance from the rotation centre on press. On drag it computes a signed angle from the cross product and the acos of the normalised dot product, treating NaN as zero. It then snaps the angle, turns it into a value using stepAngle and rangeScale, clamps that value against the limits, and on release it may play the snap sound. All of this works today, but the names hide it. `timToTurn` is a permission flag, `limC1X`/`limC1Y` are the pivot, `d` is the dot product, and `precision` is actually the new value.

The cause is naming, not logic, so I am keeping this a pure rename and leaving control flow alone. I am choosing names that match the roles the class already exposes: `setSnapSound` stores `snapSound`, `setBackgroundSprite` stores `backgroundSprite`, `setEye` and `getEye` use `eye`, and `setSound` and `getSound` use `sound`. The link becomes `device`, which matches the name the prism controller and its move listener are moving to at the same time. The public method names stay as they are, so only parameter names change there. I also fix `setLimits(ScaleRange limits2)` to take `limits`.

There are two spots where I go slightly beyond a rename. Both the drag path and the forced action-up path declare a local `ScaleRange limits = getLimits()` inside `if(limits != null)`, and that local hides the field. Renaming it would still leave two names for one thing, so I call `getLimits().clampToRange(newValue)` directly. That matches the old behaviour as long as `getLimits()` simply returns the field, which is probably the case, but I should confirm it is not overridden. In the press check, the `x1`/`y1` locals are used only once, so I inline `pSceneTouchEvent.getX()`/`getY()` into `dx`/`dy`. The drag case keeps its own `x1`/`y1`/`x2`/`y2` even though each is read only once. I also drop the `(float)` cast on `Math.signum(cross)`, since with a float argument it already returns float.

Edge cases to keep intact: a touch exactly on the pivot still makes the acos produce NaN, and the code still maps it to zero. Reversed dials still negate the value before clamping and negate the angle after a forced clamp. When clamping forces a value, `downAngle` is still reset so the drag continues from there. The fall-through default in `turnAllowed` still lets labels that match no lockout name turn freely.

What else has to change: the old fields are package-private. Any class in the same package that reads `timing`, `updater`, `shape` or `linkedBody` directly would stop compiling, so I need to search the project for those uses. The accompanying tidy-ups in the wheel and prism controllers go with this. They drop the `(Context)null` casts and the unused imports, and they move `dashboard` to `device`, which the prism move listener must follow.

For testing, nothing should move. A test should pin the value mapping the comment describes: 30° with a 10° step and rangeScale 0.25 gives 0.75. It should also pin the sign of the drag angle for clockwise and counter-clockwise moves, the zero result when a touch lands on the pivot, and the clamped value and angle when a limit forces a soft value. The 1300 ms and 600 ms lockouts should still block turning just inside their windows and allow it at the boundary.